Screen-state tracking currently goes through a call named as if it sets the analytics user ID, while what it records is the current screen or dialog state name. The name misleads anyone reading or extending the tracking code. The call should say what it actually does.

In CreditActivity, opening the all-currencies dialog calls GeneralAnalytics.setAnalyticsUserId("CREDITS_CURRENCIES"). onCurrenciesDismissed calls it with getAnalyticsStateName(). Neither argument identifies a user. Both are state labels, and the same pattern repeats in ATrackedActivity, ASafeFragment, ASafeDialogFragment, the tracking activities and TopUpActivity. Comments in NavigationDrawerFragment even describe it as "the analytics user ID", which shows the misleading name is spreading. I'll switch every caller to GeneralAnalytics.setState with the same argument. Only the name changes, not the strings or when the call happens.

I'm choosing a rename over a new wrapper that sits beside the old method. Leaving setAnalyticsUserId in place invites new misuse. Every call site needs updating, including ones I haven't listed, so I'll search the whole project. Those NavigationDrawerFragment comments still say "user ID" and probably need rewording. A test should pin down that the state passed in, for example "CREDITS_CURRENCIES" and then the activity's state name after the dialog is dismissed, reaches analytics unchanged.